The home screen's step count never goes back to zero when a new day starts. If the app stays open past midnight, yesterday's total stays on screen and can keep growing. The count should restart each day so the display shows only today's steps.

When health data arrives, the fragment sets mSteps to the larger of its current value and the server's stepNum, and writes that to mTextViewSteps. Because of that max, the value only ever goes up. The fragment can live across midnight, and then yesterday's total sits above today's smaller server figure, so the display never drops back. The max is probably there so a lagging server value can't overwrite a newer local count within the same day. I'll keep it.

The fix is to remember which date mSteps belongs to, using DataUtils.getDate(). In the update path, before the max is applied, I reset mSteps to 0 and refresh the text when the stored date differs from today. Then I record today's date. On the first update the stored date is null, so nothing resets. If the data has no step number, the zero still shows. I still need to check whether other code that sets mSteps (the mStepsChanged path) should also record the date. A test should cover a carried-over count followed by an update on a later date, where the display should show the new day's value and not the old maximum.